When the DID document request in the full view model completes successfully, nothing reaches the screen. The success branch always throws and falls into the error path, so the upload never starts. The screen should instead receive the verifier's authorisation result so the upload can begin.

In DidDocumentErrorCallback, after StringUtils.checkResult(data), the try block does nothing but `throw null`. Every successful response therefore lands in the catch block. That block prints the stack trace and builds an ErrorData, so the view model reports a failure even when the verifier's DID document arrives. My fix is to convert the response data into an AuthResult and post it on dm.signError, then return. I'm converting with GsonUtils: serialise to JSON, then parse as AuthResult. A plain cast is probably wrong here because the payload's runtime type likely isn't AuthResult.

I'm keeping the catch block. If the JSON mapping throws, the existing ErrorData path still handles it. The name signError is unclear for a success channel, so I still need to check what its observers expect. A test should feed a valid payload and assert that signError receives an AuthResult with matching fields and that no error is posted. A second test should feed malformed data and assert that the error path runs.